Tapping an external link card whose URL no installed app can open, such as an ftp link, crashes the app. The tap should simply do nothing and the app should stay running. The failure should be logged so it can still be diagnosed.

Right now launchExternalLink hands link.url unchanged to the UriHandler's openUri, and nothing catches what it throws. When no activity resolves the intent, the handler throws IllegalArgumentException, which escapes the click and crashes the app. I'll keep passing the URL unchanged and wrap the call so that exception is caught and logged with Timber.e, including the URL. I'm catching only IllegalArgumentException rather than everything, so unrelated failures still surface. I'm also not checking resolvability before the launch. The try/catch is smaller, and it covers whatever the handler decides it can't open.

The test belongs in FeedItemViewModelTest alongside the like tests. It renders externalLinkCard inside ProvideColorFamily with an ftp URL and turns on Robolectric's checkActivities, so an unresolvable intent throws as it would on a real device. It then clicks the card and asserts the card is still there.